On the AC settings page, users can pick a fan level and a run time, but nothing sends these choices to the vehicle. We need a way to apply the chosen level and run time with the current target temperature. Afterwards, the page should count down the run time. If the AC is off, it should refuse and tell the user so.

Right now the view model has a temperature path that calls controlAC with a float. There is also chair_bt_click, which has a virtual branch for demo mode. Neither one carries a wind level or a runtime. The wind and runtime dialogs only write into local state, so those choices go nowhere. The flag for "AC on" is also moving to Constans.ac_open_state across the listeners and cards, so I'll check that one.

I'm adding ac_bt_click(wind, runtime), modelled on the chair handler. If the AC is off, it shows the same "空调未开启，无法调节" toast the scroll listener uses and returns. In virtual mode there is no request, so it only starts AcHelper's timer for runtime*60 seconds. Otherwise it sets Constans.ac_ctrl while calling acControl.controlACTemp with Constans.ac_temperature, wind and runtime. It clears the flag in the callback whatever the result, and starts the countdown only on success. Runtime is in minutes, which is why I multiply by 60. I still need to confirm that controlACTemp accepts these arguments, and that the activity wires a button to this handler.

Tests should cover four cases: the AC off (toast, no call), virtual mode, a failed call (ac_ctrl reset, no timer), and a successful call (timer at runtime*60).